The media list fragments for music, video and photo are full of magic values. They pass raw integers 17 and 12 as data-binding variable ids to the page adapter, raw 1, 2 and 3 as cast types to CastHelper.castMedia, and the literal strings "is_history" and "sp_permission" as bundle and preference keys. These values break silently if the generated binding ids shift or a key is mistyped in one of the places that repeat it. The fragments should name these values instead of hard-coding them. Behaviour must stay exactly the same: same keys, same cast types, same binding variables.

Right now MusicListFragment builds its adapter with createPageAdapter(17, R.layout.item_music, 12). The comment in PhotoListFragment says 17 and 12 are data-binding variable ids. Those numbers come from the generated BR class and can move whenever a layout variable is added. That is the real fragility. The fix is to reference BR.viewModel and BR.onItemClickListener, which the compiler resolves, so the ids track the layouts. I still need to check that item_music, item_video and item_photo declare variables with exactly those names. Otherwise BR won't have them, or the wrong variable gets bound.

The cast type 3 for music becomes CastHelper.CAST_TYPE_MUSIC, alongside CAST_TYPE_VIDEO (2) and CAST_TYPE_PHOTO (1). The "is_history" key is used by both getInstance and onActivityCreated, and probably by the view models too. It moves to IntentConstants.INTENT_IS_HISTORY. "sp_permission" becomes CommonConstants.SP_PERMISSION. I'm adding names in shared places rather than private constants in each fragment. The same keys appear in VideoListFragment, PhotoListFragment, PhotoListViewModel and the SavePermission actions in HomeFragment's package, and a single definition keeps writers and readers in sync.

The critical edge case is value equality. INTENT_IS_HISTORY must equal "is_history" and SP_PERMISSION must equal "sp_permission". Otherwise existing saved preferences stop being read and history fragments fall back to requesting permission. The cast constants must keep 1, 2 and 3, because the photo view model's TYPE_IMAGE (1) is documented as matching CAST_TYPE_PHOTO. I also need to check the music view model's type argument against CAST_TYPE_MUSIC. A small unit test should pin down each constant's value. An instrumentation check should confirm the music item layout still binds its view model and click listener.